The MQTT push service does not deliver jobs reliably. A connectivity broadcast does not reliably connect it to the broker, and a second instance of the service does not connect again because the last seen network state is kept across instances. When a message arrives, nested values such as the data type and the job id come through wrong. Destroying the service leaves the client connected. We want every connectivity broadcast to let the service connect once it has a broker URL and topic. Messages should reach the handler with the correct nested values, and the service should let go of the broker when it is destroyed.

Right now the `receiver` field in MQTTService starts as null. Probably nothing real is ever registered for connectivity changes, and onDestroy skips the unregister because of its null check. The static `hasWifi` and `hasMmobile` flags are documented as making a reconnect happen only when the network state actually changes. Because they are static, a freshly created service sees the same state as the previous one and does not connect. onDestroy never disconnects, so the client outlives the service. In message handling, both nested loops read `ar.getString(key)` while iterating `keyInner` over `jsonObject`. Each inner key therefore gets the outer key's value, or fails, instead of its own. The handler call also assumes `mHandler` is set.

I'll create the receiver at field initialisation. It should react to every connectivity broadcast and only log whether the state changed. I'd rather not make the flags per-instance: keeping them static and dropping them as a gate is simpler, and the existing MqttException comment already says nothing there retries. onCreate records `thread`. onDestroy calls disconnect after unregistering. The inner loops read `jsonObject.getString(keyInner)`, and the message send is skipped when no handler is set. One edge case is a broadcast that arrives before a binder sets the URL. It must not crash, and it must not stop a later broadcast from connecting. I still need to check how doConnect behaves with a null URL.

The test starts a local broker and sets `mTypeName` on the shadowed mobile and wifi NetworkInfo to "MOBILE" and "WIFI", as a device would report them. The receiver probably matches on those names. Then it runs two rounds, so the second service instance proves the static state no longer blocks connecting. Each round does the following:
- builds the service with Robolectric and creates it;
- sends a connectivity broadcast before the URL is set and idles the main looper;
- installs a main-looper Handler that captures the message Bundle;
- sets the URL and a per-run topic, broadcasts again, and waits for `isConnected`.

After that, a separate MqttClient publishes a JSON payload with `data.data_type` = "JOB" and `ids[0].data_id` = "7". The test asserts both strings in the Bundle. The id check also covers the array branch. Finally the test destroys the controller and waits until the service reports it is disconnected.

The test needs ServiceController, ReflectionHelpers, Bundle, Handler and Looper imports. It relies on the existing `startBroker`, `await` and `shadowOf` helpers in this test class. Using distinct topics per run keeps a stale retained or late message from satisfying the second round.